The grid-building code in ExcelParser is hard to read, and there is no behaviour to fix. Every place that adds an address or sets accessibility on an aisle cell wraps the cast in three layers of parentheses. The row-reading loop keeps two variables holding the same last-cell count. A private debug printer has the meaningless name action(). The aim is a plain readability cleanup, so the next person changing the aisle/shelf logic can follow it easily. Parsing results, addresses, accessibility and column counts must all stay exactly as they are.

In the aisle branch of the grid construction, the current element is cast and used the same way every time: (((Aisle)(grid.get(i).get(j)))) followed by addAddress or setAccessibility. This happens seven times, for the start and end identifiers, the four neighbour sides, and the final accessibility call. The extra parentheses add nothing. A cast binds more loosely than the method calls inside grid.get(i).get(j), and the outer grouping is needed only so that .addAddress applies to the cast result. So ((Aisle) grid.get(i).get(j)) means exactly the same thing and is far easier to scan, especially next to the long neighbour conditions above each call.

I'm keeping the inline cast at each site rather than pulling it into a local Aisle variable. A local would be tidier, but the cell is probably added to the grid earlier in the same branch, and I'd have to be sure the variable is declared after that add and refers to the same object. Keeping the expression as it is, with only the parentheses reduced, guarantees that every call still acts on the same element. The neighbour conditions themselves (bounds check, not an aisle, not blocked, not the START or END identifier) stay as they are. Whatever overlap they have is a separate concern.

In the row-reading loop, tempCols and lastCol are both set from row.getLastCellNum() on the same row, with nothing between them that changes the row. lastCol limits the inner cell loop, and tempCols is only compared with countCols afterwards. Since they always hold the same value, I'll drop tempCols and use lastCol in the comparison and assignment. The condition stays a strict greater-than, so countCols still ends up as the largest last-cell number over all non-null rows. getLastCellNum() can return -1 for a row with no cells. In that case the loop body doesn't run and -1 never beats a non-negative countCols, exactly as before.

The private method action() loops over cellInfos and prints each entry followed by tabs. It is clearly a debugging dump, and the name doesn't say so. I'll rename it printCellInfos. Since it's private, any callers must be inside this class. I need to search the class for calls to action() and update them in the same edit. I expect there are none, or at most a commented-out one, which I'd update too so the comment doesn't point at a name that no longer exists. No other file can be affected.

None of this should change behaviour. Each cast still targets the same grid element, the column count is computed from the same value, and the printer prints the same text. The risk is mostly typos: a lost get(j), or a slip in the cast that wraps the wrong expression. A compiler error would catch some of these, but a wrong index might not.

For tests, I'd want a characterization check that parses a small sheet with aisles open on different sides, shelf neighbours, a blocked neighbour, START and END cells, and rows of different lengths including an empty or missing row. It should then check each aisle's address list and accessibility flags, plus the grid width. If such a test exists, it should pass unchanged. If not, it's worth adding before touching these lines, since address gathering is where a slipped index would go unnoticed.